The text protocol classes that compose and decompose task messages use local variable names that hide what the variables hold. A list of result items is called `le`. Split key/value pairs and descriptor fields are both `h`. A value's character count is called `typeLength`. In sibling classes, a status string is `___status` and a block type tag is `curLenStr`. Anyone reading or debugging the wire format has to work out each variable's meaning by hand, and the misleading names invite mistakes. I want these locals renamed so each name says what it holds, with no change to how messages are written or parsed.

In this protocol class, compose fetches `task.getResultItems()` into a list named `le` and passes each element to `writeBlock`, returning null if any write throws. Parameter parsing splits each entry on "=" with a limit of 2 into an array `h` and sets a property when there are exactly two parts. Result item decoding reads a type string and then a count into `typeLength`, and uses that count to pull the value by character count rather than by separator. The parameter-error branch splits a block into another `h` and builds a `ParameterErrorDescriptor` from the first three fields and an integer parsed from the fourth, but only when there are at least four fields.

The names are the whole problem. `typeLength` reads as if it were the length of the type code, but it is the value's length, the number that `writeBlock` wrote. The two `h` arrays mean different things: one is a key/value pair, the other a list of descriptor fields. I'll rename them to `items`, `keyValue`, `valueLength` and `fields`. The same patterns appear in the priority protocol variant, in the swapped-out result item reader (`tipe`, `typeSIZE`), in version 22 and the base text protocol (`___status`, `curLenStr`), and in the XML protocol (`re`, `x`, `le`). I'll rename those consistently too, so the protocol family reads the same way. I could pull the duplicated parsing into a shared helper instead, but that is a behavioural refactor with its own risk. It is out of scope for a pure naming pass.

The care here is to change nothing else. The split limit of 2, the `== 2` and `>= 4` checks and the field indices 0 to 3 stay as they are. So do the "0" raw-data test, the null return on write failure, and the `new String(...)` copies in this class. Every local is method-scoped, but a rename could still shadow a field of the same name. I still need to check that `items`, `fields` and `keyValue` don't collide with other locals in the same methods.

Existing round-trip tests over compose and decompose should pass unchanged. They would pin down the behaviour that matters: values containing separators are read by length, entries with no "=" are skipped, descriptors with fewer than four fields are dropped, and a non-numeric descriptor type skips the block. A quick compile across all the touched protocol classes covers the rest.